Several call sites still carry casts that do nothing, such as casting `completeSongs` to `List<CompleteSong>` before passing it to `addSongsToPlaylist`. The noise hides the real types and trips compiler or lint warnings. Remove those casts without changing behaviour.

In the default-argument helper for `addSongsToPlaylist`, `completeSongs` is cast to `List<CompleteSong>` on both return paths, including the path where it has just been set to a new `ArrayList` because bit 4 is set. The cast adds no check and no conversion. It only restates a type that the parameter probably already has, or that the call accepts through a raw or erased type, so dropping it should leave the call target and runtime behaviour unchanged. I still need to check the declared type of `completeSongs` and confirm that the call still compiles without an unchecked error.

The same cleanup applies elsewhere: raw `(List)` casts before `insertAll` and `updateAll`, and `(Object)` casts inside `Intrinsics.areEqual` in the `equals` methods. None of this should change results. A build that compiles, plus existing tests covering adding songs to a playlist, with and without bit 4 set, should be enough to confirm it.